Across the SDK, calls to Brasaria_Toast.makeText pass a bare 0 as the duration, which hides intent and trips lint's magic-number and duration checks. Every such call, including the two in the payment dialog, should state the standard Android short duration by name so readers and tools see what is meant.

In the payment dialog, two error paths show a toast with a literal 0 for the duration. One is the handler case for message 1002, which closes the dialog and shows the message text before reporting a 300 payment failure. The other is the iserror branch, which shows errormsg and then calls Brasaria_Statics.PaymentFail. The 0 probably ends up as Android's short duration, but the bare number does not say so, and tools cannot verify it. The other call sites across the account, pay and entry code share the same pattern.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the shown duration and the order of calls stay the same. I am not adding a wrapper constant, because callers already know the platform name. Brasaria_Toast.makeText's parameter probably needs a look for an annotation. No test can tell the difference except a lint or static check.